The database layer's method names no longer fit what they do. Checklist storage is reached through calls like insertOrderGroup, getOrders, getOrderById and updateOrderFamilies. Sync bookkeeping uses names like getStoredIds, getRecentIds, storeLastSelection, insertIds and dropStoredId, which say nothing about deleted checklists or server ids. Anyone reading the tests or the sync code has to guess what each call means. I want the checklist, favorite and sync-deletion operations renamed after the checklists, sightings and server ids they handle, with behaviour unchanged. The checklist screen tests should then read in the domain's own terms.

The checklist screen tests seed their data through database.insertOrderGroup with a Checklist and a list of SightingRecord. They read it back with getOrders, getOrdersWhere and getOrderById. They tag a checklist with its server id through storeLastSelection(okhlaId, "501"). After a swipe-to-delete, they check getStoredIds and getRecentIds. The swipe test's own comment says the row is "kept, flagged, for the server delete at the next sync". So getStoredIds returns the local ids of checklists marked deleted, and getRecentIds returns their server ids, with "-1" for a checklist that never reached the server. None of the names says that.

The cause is plain naming drift. The methods kept names from some earlier order/family or selection model while the data became checklists and sightings. The fix is a rename across the database class and every caller, with no change in meaning. The SyncService path shows the stakes: clearDeletedIds currently calls insertIds(getStoredIds()), which reads as if it inserts something when it actually clears the deletion flags. The mapping I'm using:

- insertOrderGroup becomes insertChecklist.
- getOrders, getOrdersWhere, getOrderById and searchOrders become getChecklists, getChecklistsWhere, getChecklistById and searchChecklists.
- updateOrderFamilies becomes updateChecklist.
- storeLastSelection becomes storeChecklistServerId, and isStored becomes hasChecklistServerId.
- dropStoredId becomes deleteChecklist.
- getStoredIds and getRecentIds become getDeletedChecklistIds and getDeletedChecklistServerIds.
- insertIds becomes purgeDeletedChecklists.
- getOrderFamilyPairs becomes getChecklistsWithSightings.

I could keep the old names as deprecated wrappers. That would leave two vocabularies in a small app where every caller is in the same project, so I'm renaming outright.

While I'm in the database class, other misleading names get the same treatment:

- getSelectedIds and deleteIds become getRemovedFavoriteIds and deleteRemovedFavorites.
- countRecordsByOrder becomes countSpeciesSeen. Its doc says "" means all checklists.
- countFamilies becomes countSightings, and refreshAndCountRecords becomes refreshAndCountChecklists.
- countPhotoLocations becomes countAnnouncements. It still counts the photolocations table.
- A local list in the favorites search becomes lstNonFavorites, filled from queryNonFavoriteIds. The SQL it builds stays the same.

Some of these also rename calls on the record store, such as countChecklists, countSightings and countSpeciesSeen. Those store methods need matching renames, and I'll check that each keeps the same body. The doc comments and @param names change with them.

Edge cases are whatever the old behaviour was, and the tests should keep passing unchanged in substance. Deleting an unsynced checklist still leaves "-1" in the server-id list, as the swipe test expects. The sync code still strips "-1" before any server delete. Saving an edit to a checklist whose server id is "501" still keeps "501" as its checklist id. A save without a hotspot still leaves the count of checklists at 2.

Beyond this test file, I have to update the database unit test, SyncService, ChecklistUploadTask's callers, and every fragment or activity that used the old names. Those include the checklist list, detail and locations screens, and probably the favorites and counts screens. I'll search the project for each old identifier so none are left.

For tests, the screen tests here need only the renamed calls. They should still pin down the same things:

- the seeded rows and their subtitles;
- that a swipe keeps the row flagged, with its local id in the deleted ids and "-1" in the deleted server ids;
- that a new checklist is saved with id "-1";
- that an edit keeps server id "501" and the new comments.

The database test should cover the full store, flag, delete and purge cycle under the new names, including that hasChecklistServerId turns false after the purge.